When the hook hits an explosive, the count of remaining objects drops too far. Objects already gone are counted again, and the explosive seems to be counted twice, so level-end logic based on the count misbehaves. The blast should count each object once. Also, starting an online load should begin with a fresh timer.

Today, when the hook meets an object of type 12, the code takes one off activeCount right away. It then scans every slot up to objectCount, skipping only the explosive's own index, and acts on anything within 40 px on both axes. The existing comment admits the scan ignores `active`, so objects already removed are decremented again. The task says the explosive seems to be counted twice, so the up-front decrement is probably a second count. I'll drop that manual decrement and add an `objects[i4].active` check to the blast condition, so only live objects are taken. I prefer this to adjusting the counter afterwards, because it keeps removeObject as the only place that touches the count. I still need to confirm that removeObject is what clears objects inside the loop and sets `active` false.

Separately, when the online top list starts loading (state 12), I'll reset onlineLoadTicks to 0, so a timeout left from an earlier attempt does not carry over. A test should detonate an explosive next to a mix of live and already-collected objects and check that activeCount falls by exactly the number of live objects plus one.